The overtime list screen still builds its request parameters with the old `RequestBuilder2` helper. The rest of the app (presenters, view models, test harness) now builds them with `RequestParams`. Loading an interval, deleting a record and editing a record on this screen should use the same parameter builder, so the whole app encodes requests one way and the old helper can be retired.

In `OvertimeListFragment`, three calls hand a list of "key,value" strings to `RequestBuilder2.message` and pass the result to `OvertimeApi`. These are `setIntervar` (start/end dates), `setDel` (record id) and `setEdit` (work_type, content and other fields). The newer code elsewhere (`ListPresenter`, `TjPresenter`, `BindPhoneViewModel`, the test `ServerSession`) feeds the same kind of list to `RequestParams.message`. So this fragment is the odd one out, and it would break or diverge once `RequestBuilder2` goes away.

The fix is to swap the builder in those three calls and change the comment that names it. The "key,value" strings and the callbacks stay as they are. I'm not adding an adapter that keeps `RequestBuilder2` around, because that would just keep two encoders alive. I still need to check the import, so the fragment resolves `RequestParams` from wherever it lives now. I also need to search the rest of the project for leftover `RequestBuilder2` uses. A test against the in-process server should check that interval, delete and edit requests carry the expected fields. It should also cover values that contain commas, such as edit content, to pin down how the new builder splits key from value.